The sync workers (content, user cohort, preview-hint cohort, retention, launcher cells) are enqueued as their own classes, so WorkManager instantiates them directly. They should instead be scheduled so that creation goes through the app's shared delegating worker. Every tag, expedited setting and fallback policy must stay as it is today.

Today SyncContentWorker's createWorkRequest builds a OneTimeWorkRequestBuilder<SyncContentWorker>, adds its shared tag and builds. WorkManager then instantiates SyncContentWorker itself. The sibling sync workers follow the same pattern. I want all of them to go through DelegatingWorker, so the request names DelegatingWorker as its class. The real worker is carried in the input data via delegatedData(SyncContentWorker::class). That function is imported from app.session.SubscriptionNavigator. Its placement there is unclear, but it is the existing helper, so I reuse it rather than writing my own input keys.

The change is applied the same way to the cohort, preview-hint, retention and launcher-cells workers. The retention and launcher-cells workers' addTag, setExpedited and RUN_AS_NON_EXPEDITED_WORK_REQUEST calls stay in place, so only the worker class and input data differ. setInputData replaces any existing input. None of these builders set input before, but a future caller who adds input must merge it with the delegated data. Tests should check three things:
- each request's workerClassName is DelegatingWorker;
- its input names the target class;
- the tags and expedited policy are unchanged.
Running the request through a test WorkManager should actually execute the delegate.